The result pad works out its own rounding direction for the tax-excluded amount. It duplicates the rule that TaxCalculator.excludeTax applies when it computes the net price. If the two copies drift apart, the displayed pre-tax figure could be rounded differently from how it was calculated. The rule should live in one place, so the result pad always formats the net amount the same way the calculator rounds it.

In ResultPadFragment I build excludedRoundingMode inline. If taxRoundingMode is UP it becomes DOWN, if it is DOWN it becomes UP, and anything else falls back to HALF_UP. TaxCalculator.excludeTax holds its own copy of that same if/else chain to get netRoundingMode. The two agree today, but nothing ties them together, and the comment in the fragment has to assert "as in TaxCalculator.excludeTax" to explain itself. I'll lift the mapping into a public static helper on TaxCalculator, netRoundingMode(RoundingMode). excludeTax will call it, and the fragment will use it when formatting taxExcluded.first. That way the display can't disagree with the computation. The parenthesised tax figure keeps formatting with taxRoundingMode, as it does now.

I'm putting the helper on TaxCalculator rather than in a fragment utility because the rule belongs to the tax calculation and excludeTax already owns it. The behaviour must stay identical: UP maps to DOWN, DOWN maps to UP, and every other mode, including HALF_UP, CEILING and FLOOR, maps to HALF_UP. A small test should pin those mappings, including a non-UP/DOWN input. It should also check that excludeTax results are unchanged for a case like 108 at 8%. Other callers that repeat the mapping probably deserve a look too.